The filter panel, and several other screens, compare values and handle text through a project-local StringUtils helper instead of the Kotlin runtime functions the code already depends on. In this file its equal method is used on things that are not strings: sort keys from option pairs, category ids, and composer-remembered key hashes. That makes the code misleading and ties it to a custom helper. The wanted outcome is that these comparisons use the standard Kotlin runtime equality check, with the same null handling, sort fallback, category lookup and recomposition behaviour as today.

Right now the filter panel uses StringUtils.equal for every equality test. It finds the selected sort option by walking the option pairs until getFirst() matches the state's selectedSort. It finds the selected category by comparing getId() with selectedCategoryId. It computes the selected index in the category and sort lists, where the index is set to -1 when nothing matches. And in each layout block (column, header, selector, the two boxes, and the final column) it decides whether to call ComposeNodeUpdate.applyKeyHash by comparing $composer.rememberedValue() with the key hash.

The trouble is the helper, not the logic. StringUtils.equal is a project-local class with a string-sounding name, yet it is handed Objects: pair first elements, ids, and whatever the composer remembered next to a key hash, which is probably a boxed integer. Other screens are being moved off the same class onto StringsKt for isBlank, trim, firstOrNull and removePrefix. So the goal is to have this file depend only on the Kotlin runtime for these basic operations.

For equality, the natural counterpart is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals Kotlin itself uses for ==. It is true when both are null, false when only one is, and otherwise calls equals on the first argument. java.util.Objects.equals would behave the same. I pick Intrinsics because the file already relies on kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions types, and the sibling files go to kotlin.text.StringsKt, so the stack stays the same. I will add the single import and replace each call site in place. The control flow around them stays the same: the do/while loops, the break on exhaustion, and the inserting short-circuit.

I need to confirm that StringUtils.equal really is a plain null-safe equals before swapping. If it did anything string-specific, such as coercing to string, ignoring case, or treating empty as null, the sort lookup or the key-hash check would change meaning. Null is the edge that matters most. The comment on the sort label says an unknown or null sortKey falls back to the first option's label, and the category lookup passes null when a list entry is null. Areequal treats null against null as equal, so a null selectedId would match a null category. That should match the current behaviour, but it is worth confirming. For the key hash, a boxed Integer against a remembered Integer compares by value under equals, which is what prevents redundant applyKeyHash calls. If the comparison ever went by reference, the hash would be rewritten on every pass.

I also need to check whether any other StringUtils references remain in this file once these calls are gone, so that a dead import does not linger. After that I should search the rest of the project for remaining callers before anyone considers removing the helper class. Several other files are being converted alongside this one, but I should not assume that covers everything.

Tests should pin down the following. The selected sort resolves to the right option label, and an unknown or null key falls back to the first option's label. The selected category index is found by id and is -1 when the id is missing. A null category id compared with a null selection behaves the same as before. For the key hash, a recomposition with an equal but separately boxed hash does not trigger applyKeyHash, and a changed hash does.